The local test CAD server handler remembers the agency filter from a "Unit Status" report request separately for each user, keyed by that request's user ID. The real CAD server applies the filter to the whole client connection: the agencies from the client's most recent unit status request decide which units appear in every later unit status update, whichever user receives it. Under the test handler, updates for other users, or for users whose ID does not match the request's, arrive unfiltered. The handler should behave like the real server, so that filtering can be tested faithfully.

Today KeepFilteredUnits handles a "Unit Status" EvtReportRequest by storing its FilterAgencies in FilterAgenciesByMBID under evt.MBUserID, or storing an empty string when no agencies are set. It also trims the immediate reply with KeepUnits. Later, SendCADEventToUser looks the agencies up by the target mbID, and if they are set it copies an EvtReportResponseUnitLog and trims the copy. The filter therefore follows the requesting user. Any other user, or a user whose ID was never stored, gets every unit. That does not match a server that keeps one filter per client.

I will replace the map with a single field holding the agencies of the client's last unit status request, null or empty meaning all. KeepFilteredUnits writes it and SendCADEventToUser reads it. I considered keeping the map and copying the value under every known user ID, but that mimics the wrong model and leaves out users who connect later. One value is the model. The field needs to be volatile because requests and outgoing events probably run on different threads, and a plain reference write plus a read needs nothing more than visibility. The read in SendCADEventToUser goes into a local first, so the IsStringSet check and the KeepUnits call use the same value even if another request changes it in between. In KeepFilteredUnits I can assign the request's value as it is. A null or empty value fails IsStringSet either way, so the old normalisation to "" is no longer needed. The comments that talk about the user's filter should say the client's instead.

Edge cases: a request without agencies now clears the filter for everyone, which is the intended "all units" behaviour. Requests that are not "Unit Status" reports leave the filter alone. The event copy in SendCADEventToUser stays, because callers reuse one event object for several users. The MBIDsByCADID map is untouched.

A test should send a "Unit Status" request with agencies as one user, then push a unit log update to a different user and check that only units of those agencies arrive. A second request without agencies should then let every unit through to all users. The immediate reply to the request should still be trimmed.